The group member adapter still imports GroupInfoManager from the old net.evretro.hsj.download package. That manager now lives in app.im, and its user-lookup callback has changed shape. This adapter should follow the move so it keeps compiling. It should keep showing each member's alias or nickname, matching the other screens that already use the relocated manager.

Today GroupMemberAdapter imports GroupInfoManager from net.evretro.hsj.download. To fill in a member's name, it calls fetchUsersInfo with a single user ID and an anonymous GroupInfoManager.UserInfoListener whose onUsersInfo receives the V2TIMUserFullInfo list. If that list is non-empty, it takes the first entry and sets the name from AliasCache's alias or the nickname. The manager is moving to app.im. Its lookup callback is now GroupInfoManager.UserInfoCallback with a method named onSuccess3; the name is unclear, but it is what other callers such as GroupInviteMembersAdapter and UserCenterActivity use. So the old import and listener type will stop resolving here.

I'll repoint the import and swap the anonymous class to UserInfoCallback, overriding onSuccess3 with the same body. Keeping fetchUsersInfo and the body unchanged keeps the size check and alias fallback as they are. I could have added a shim under the old package, but the other callers are moving directly, so I'll do the same. A check should confirm that the name still shows the alias, or the nickname as fallback, after the lookup returns.